In VideoEditActivityTest, the two crop tests, cropCutsTheFramedRectangle and cropOfARotatedVideoCutsTheUprightPicture, repeat the same setup almost line for line: open the editor, start playback, drag the frame's top-left corner to the middle, apply and read back the edit's size. The only differences are the rotation and the expected size. The tests should say just that, so the shared steps live in one place and cannot drift apart.

Right now each crop test opens the screen itself, the rotated one with rotation = 90. Each clicks playButton, takes the first child of the container, drags from (0, 0) to the view's centre, clicks the trim controls' applyButton, settles, and reads width and height from lastEdit. The unrotated test expects 80 to 60. The rotated one expects 60 to 80. Only the comment about the top-left corner going to the middle appears in the first test. If the gesture or the apply flow changes, both copies have to be edited by hand. The other cleaner test in this change gets the same kind of treatment.

I'll pull the shared steps into a private helper. It takes a rotation that defaults to 0, passes it to open, and returns the edit's width and height as a pair. The assertion stays in each test, so a failure still names the case that broke. I'm not turning this into a parameterised test. Two cases don't need a runner change, and the test names already say what each case means. The expected values stay exactly as they are: 80 to 60 unrotated, 60 to 80 at 90 degrees. That keeps the point the tests pin down, that the crop follows the upright picture.